The time labels in PendingComponent, which show a plan's start and end times, still go through the j0_2 holder object. The same formatter is being called as a top-level function in kotlinx.coroutines in the other screens. This component should match them, so the j0_2 dependency can be dropped everywhere.

Right now PendingComponent imports kotlinx.coroutines.j0_2 and calls j0_2.t with planing.startTime and planing.endTime. Each call uses the R.string.format_mdhm pattern. The results go into startTimeTv and valueTv. FinishedComponent, FastingComponent and the plan preview binders are all moving to the top-level t in kotlinx.coroutines. If this file keeps the old call, it holds a dependency on j0_2 that nothing else keeps. That probably blocks removing it. The fix is to call kotlinx.coroutines.t fully qualified and drop the j0_2 import. The other converted files use the same fully qualified form, and it avoids a bare import of a one-letter name.

Only the call site changes. Arguments, format string and text colour logic stay the same. I still need to confirm that the top-level t has the same signature and output as j0_2.t. A test should check that both labels show the same month-day-hour-minute text as before, for both plan states.